The farm friend list screen has no way to get its data: its view model only exposes the water-limit and help events and never fetches the member's friends who keep a farm. The list should load those friends from the server, and a network failure should show the usual error.

Today FarmFriendViewModel extends BaseViewModel and only holds waterLimitEvent and helpEvent, the events a friend row's water and help buttons raise. Nothing asks the repository for the friends themselves, so the list has nothing to bind to. The repository probably already offers getFarmFriendList, which I still need to confirm. I will expose the result as a MutableLiveData of a FarmFriend list, a @JvmField like the existing fields, so the binding can read it directly. I will add a loadFriends call that runs in viewModelScope.

I will follow the pattern the other farm view models use for their loads. An IOException goes to postError(null, e.message), and nothing is cached or retried. If a load fails, friends keeps whatever it held before. I still need to check that the screen calls loadFriends when it opens. A test should pin down two cases: a successful fetch fills friends, and an IOException leaves friends untouched while posting the error message.